Tapping a push notification can fail on Android 12 and later. That release rejects a PendingIntent that declares neither mutable nor immutable, so building the notification's content intent can crash. Notifications should open the app on every supported Android version.

In this service the notification builder's content intent comes from PendingIntent.getActivity(context, 0, appStarterIntent, PendingIntent.FLAG_UPDATE_CURRENT). From Android 12 (API 31) the system requires every PendingIntent to state its mutability. An app targeting that level gets an exception when it creates one without the flag. Nothing here needs to fill in or change appStarterIntent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT so updating extras on an existing intent still works. FLAG_IMMUTABLE dates from API 23, and older devices probably ignore it, but the project's minSdk still needs a look.

A similar PendingIntent call, built from this and resultIntent or notificationIntent, sits in the other MyFirebaseMessagingService classes across the modules, and each needs the same flag. A test or manual check should confirm that a notification posts without an exception on an API 31+ target. It should also confirm that tapping it still launches the app through appStarterIntent.